The home screen test checks each drawer entry by taking the NavigationView menu and calling the activity's onNavigationItemSelected with the menu item. That never opens the drawer and never touches what the user sees. If an entry is hidden, has no height, or cannot be reached by scrolling on a small screen, the test still passes. The test should reach each entry the way a user does: open the drawer from the avatar, scroll to the row if needed, and tap it. Each entry must still launch its expected activity.

Today the test builds a table of drawer item ids paired with activity names. For each id it calls main.onNavigationItemSelected(drawer.findItem(id)) and checks that next(main) reports the expected activity. That only exercises the listener. It never shows whether the rows are actually rendered, visible and clickable. A layout problem, such as a row pushed below the fold with no way to scroll to it, would go unnoticed.

I'll replace the direct listener call with a helper that acts like a user. It clicks R.id.profile_lay to open the drawer. Because the drawer slides in with an animation, I draw the decor view into a 320×470 bitmap-backed Canvas for 30 frames, idling the main looper 20 ms between frames, so layout and the animation actually run. Then I take the NavigationView's first child, which is probably its internal RecyclerView. While the row isn't found and the list can still scroll down, I scroll by half its height and idle. Once the row is found, I assert that it is shown, has positive height and starts above the bottom of the list. Then I performClick it. Only the row itself is clicked, so the activity's menu wiring is still what decides where it goes.

Edge cases: the loop must stop when canScrollVertically(1) turns false, or a missing row would hang the test. If the row is never found, row is null and the assertion line throws, which still fails the test. The small canvas size does not change the layout, so it is not what makes scrolling matter. I also need to check imports for RecyclerView, View, Looper, shadowOf and assertTrue, and whether the Menu import is still needed.